The test for TimeFrameParametersASD ties its check of unset values to the exact text a default-constructed object writes, and to a round trip through toString. What matters to callers is narrower. When a serialized string has an empty value, parsing should leave that field unset and still read the fields around it.

Right now the test builds a no-argument TimeFrameParametersASD. It asserts that toString gives "radioValue:;strUnits:;strTimePeriod:;lngFromDate:;lngToDate:;summaryLevel:;offset:0;" and that parsing that string writes the same text back. It then builds an object with a null summary level, serializes it, parses it, and expects getSummaryLevel to be null. So the check depends on how nulls are written and on what the no-argument constructor sets, including the offset of 0. Those are formatting details, not the parsing rule I care about.

I'll replace this with a direct parse of a literal string. In it every field has a value except summaryLevel, which is empty and is followed by offset:0. The test should pin two things. getSummaryLevel is null, so the empty value leaves the field unset. getTimePeriod is Integer.valueOf(2), so the fields around it still parse. Putting the empty value before offset also covers the case where it is not the last entry. The earlier round-trip assertion on a fully populated string stays as it is. A few other test files also drop assertions, summary level in the overview test and chart-group in the fields processor test. I should check that those removals match what the parsing contract actually guarantees.